The overdue-invoice alarm does not work when it fires in a fresh process days after sign-in. No screen has opened the company or its database yet, so the overdue count and the edition check read empty state. The alarm should still notify about overdue invoices.

Right now onReceive in QBAlarmBroadCast goes straight to LoginManager.getInstance and the overdue query. It assumes the static state in AppConfig, which holds the company and database name, is already filled in. That only happens when some screen has run first. An alarm set for days later usually lands in a new process, so that state is empty and the count comes out wrong. My fix is to call Utils.reinitUserData with the application context when AppConfig.appContext is null, before anything else in the receiver runs. If the state is already set, I skip the call so a live process is not reinitialized. Doing it in the receiver itself, rather than waiting for an activity, is the only option, because no activity runs here.

AbstractCallReceiver has the same cold-start problem, so it gets the same guard. While checking this path I also have to move the company database name in OAuthUtils away from "<id>.db" to "company_<id>.db", because DatabaseHelper.onCreate deletes a database with the old name. SignInTest's expectation then needs the new name. OverdueNotificationTest should null AppConfig.appContext and baseUrl before firing the alarm, then assert that the notification still appears.